The splash screen's consent check reaches into internal SDK classes. Consent information comes from a cast on an internal holder chain, the debug settings are a billing-library type, and the request parameters are built by setting bare fields. This is brittle and breaks whenever those internals shift. The consent request should go through the User Messaging Platform's public API only, with behaviour unchanged: not tagged under age of consent, and no debug geography.

Right now SplashActivity gets a debug-settings object of type zzbv from ConsentManager.getDebugSettings. It constructs ConsentRequestParameters with its no-arg constructor and assigns zza, zzb and zzc by hand. It obtains consent information by casting zzaj.zza(this).zzm.zzb() to zzl. Nothing about those names or that chain of fields is a contract, so one SDK update can break the build, or break consent at runtime. The public surface already covers every piece. UserMessagingPlatform.getConsentInformation returns a ConsentInformation. ConsentRequestParameters.Builder has setTagForUnderAgeOfConsent and setConsentDebugSettings. ConsentDebugSettings.Builder with DEBUG_GEOGRAPHY_DISABLED matches what getDebugSettings means today. The old zzb field was only ever set to null, so I can drop it and leave the builder's default for that slot.

This can't be fixed in the splash alone. ConsentManager.getDebugSettings has to return ConsentDebugSettings, and loadAndShowConsentForm needs the same public getter. ConsentListener's field and constructor have to take ConsentInformation instead of zzl, or these call sites won't compile. The failure callback, FirebaseSessions$1$$ExternalSyntheticLambda0(23), is an odd choice, but changing it is out of scope here. I'm leaving that call as it is. Other files may still import the consent_sdk internals or zzbv, and that needs a look. For a test, I'd check that the request is made with under-age tagging false and debug geography disabled, that ConsentListener gets the same instance that requestConsentInfoUpdate was called on, and that the splash flow still resumes once consent is obtained.